Facebook tracking in the v3 utilities fails on ordinary failure paths. If a request-details or "me" Graph response comes back with no graph object, the code throws instead of reporting something. If the user backs out of a dialog and no result intent is returned, that is not counted as a cancel. These cases should be reported cleanly, and the app should not crash.

In the response handler, the SocialRequestDetails case calls response.getGraphObject().getInnerJSONObject() with no check. A failed request has no graph object, so this throws a NullPointerException. The ME case does the same thing inside the login branch guarded by sIsLoginStarted. It casts the "id" from the graph object, so a failed "me" call also throws before any login result is tracked. For request details I plan to skip the tracking call when the graph object is null. For ME I plan to fall back to UNKNOWN as the id, so the login finish is still reported instead of being lost. In getErrorDataFromResultIntent, a null intent goes straight into isErrorResult, which probably dereferences it. Backing out of a dialog gives no intent, and that should count as a user cancel.

The fix in getErrorDataFromResultIntent is to return a bundle with STATUS_ERROR_TYPE set to ERROR_USER_CANCELED when the intent is null, instead of returning null. Returning null would read as success. The sibling FacebookUtils_v3 and v4 copies need the same null-intent handling, which keeps the versions consistent. Tests should cover three things: a RESULT_CANCELED with a null intent logs a share cancel, a failed "me" response still tracks the login, and a request-details response with no body does not throw.